The home module's data-binding classes type their refresh and load-more callbacks with our own small listener types. Some bindings import them from a `listener` package, others from a `refresh` package. The refresh layout these bindings drive is SmartRefreshLayout, and it already defines its own listener interfaces. The bindable `refreshListener` and `loadMoreListener` variables, with their setters and getters, should take SmartRefreshLayout's refresh and load-more listener types directly. Fragments can then pass the library callbacks straight through. The home module should stop depending on the home-grown listener packages, and every binding should use one consistent type.

In the television-list binding implementation, the bindable `loadMoreListener` and `refreshListener` are typed as `listener.LoadMoreListener` and `listener.RefreshListener`. `setVariable` casts the incoming object to those types when the id matches `BindingIds.loadMoreListener` or `BindingIds.refreshListener`. The two setters store the value and set their dirty bits, 0x8L for load-more and 0x40L for refresh. `executeBindings` copies both fields into typed locals before passing them on. Sibling bindings in the module do the same with a `refresh` package. So one layout concept has two parallel custom types, and neither is the type SmartRefreshLayout actually consumes.

The clean fix is to type everything as `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. I could instead add adapters that wrap our custom interfaces around the library ones, but that keeps the duplicate types alive and leaves two import packages to keep in sync.

Using the library interfaces means changing the abstract base classes together with their Impls. The fields, the abstract setter signatures and the getters all have to move at once. If an Impl's `@Override` setter takes a different parameter type than the base, it no longer overrides and compilation breaks. This file's base class is not among the files I have checked yet, so I have to confirm it gets the same change.

In this Impl the setters keep their dirty-flag bits and still call `requestRebind`, so only the parameter type and the cast change. I'm also renaming the setter parameters to match the new type names. The `executeBindings` locals and the `setVariable` casts need the new types too; otherwise `setVariable` throws ClassCastException when a caller hands in a library listener. Null still passes through the casts and setters unchanged, which matches the `@Nullable` contract. The rest of `executeBindings` beyond the typed locals isn't touched here. Whatever binding adapter receives these listeners must accept the SmartRefreshLayout types, so that adapter still needs a look. So do the fragments that set the variables, such as the one that owns `TelevisionListFragment.BackHandler`, in case they implement the old interfaces. After that, the old `listener` and `refresh` packages can probably be dropped if nothing else uses them.

For tests, a check should pin two behaviours. First, calling `setVariable(BindingIds.refreshListener, ...)` with an `OnRefreshListener` returns true and the getter returns the same instance. Second, the same holds for the load-more variable. Passing null should also be accepted. A compile of the whole module is the main guard, because every abstract base and Impl pair must agree on the new types.